The "more" screen can crash if I start a check for updates or a logout and then leave the screen before the background request finishes. The worker then tries to read a string resource from a fragment that is no longer attached. Separately, the screen's handler reacts to every message it delivers, including the timeout it posts to itself. That timeout path also runs the result-handling code, which it should not. Both flows should report "cannot connect" or "network poor" as before without crashing. Only real result messages should trigger the result handling.

The handler `myHandler` overrides `dispatchMessage`, calls `super.dispatchMessage(msg)`, and then always runs its own logic: it removes `timeout`, dismisses the progress dialog, and switches on `msg.what`. `dispatchMessage` is also the path that runs posted Runnables. So when `postDelayed(timeout, 20 * 1000)` fires, the Runnable runs and then the same message goes through the switch as if it were a result. Overriding `handleMessage` instead means the base class runs Runnable callbacks itself. The switch then only sees messages sent with `sendMessage`, which is the intended split. I still want to check what `timeout` does on its own, and whether anything relied on the old double handling. I suspect nothing should.

The second problem is in the update-check and logout threads. They call `getString(R.string.cannot_connection_server)` and `getString(R.string.network_poor)` from inside `run()`. Those calls go through the fragment's host. If the fragment gets detached while the thread runs, the call probably throws `IllegalStateException` and takes the app down. I'll resolve the strings on the UI thread before starting each thread, while the fragment is known to be attached, and capture them as final locals. I could instead use `context.getString`, since `context` is already used in the threads. But resolving the strings up front is simpler, and it doesn't depend on how `context` was obtained.

A test should start each flow, detach the fragment before the worker assigns `msg.obj`, and expect no crash. It should also let the 20-second timeout fire and check that the result switch does not run for the timeout itself.